The update callback code is hard to read. The status callback names its arguments "status" and "isBlocking", but the values it carries are really the update stage and a progress percent, which misleads anyone wiring up progress display. A constructor parameter has an unclear name, and the toast duration is a bare number. I want clear names and no change in behaviour.

UpdateCallbackAdapter.onStatus receives three values from UpdateHandler: arg1, arg2 and obj. It passes them straight to ProgressHelper.showStatus, with the text cast to String. The names status, isBlocking and msg suggest a blocking flag, but the second value is a percent. So I am renaming them to stage, percent and text. The UpdateCallback interface declaration and the comment in UpdateHandler.handleMessage have to change with the adapter, or they will keep describing the values wrongly. I keep the note that a non-String text throws ClassCastException, because that constraint still holds.

The constructor parameter this$0 is an unclear name, so it becomes manager, and I apply the same fix in UpdateHandler. In showToast I use Toast.LENGTH_LONG in place of the literal 1 and drop the comment that explained the literal. These are renames and a named constant, so behaviour should not change. A test only needs to confirm that onStatus still passes the stage, percent and text to showStatus in the same order, and that a long toast is still shown for a non-null message.